Rx chains such as the device-pairing one in TrendsViewModel go through project-local MainScheduler and IoScheduler holders, whose accessors differ from file to file. These chains should use the standard RxJava and RxAndroid main-thread and IO schedulers, so threading is uniform and easy to read.

In TrendsViewModel, when a device's vendorId is 2, the pairDevice(device) chain calls observeOn(MainScheduler.get()) and subscribeOn(IoScheduler.get()). The nearby comment says observeOn puts the callback on the main scheduler. Across the project, these wrappers are reached through different accessors (get, io, mainThread, a, b), and some chains use operator names whose meaning is unclear. That makes it hard to see which thread a step runs on. I'll point the pairing chain at AndroidSchedulers.mainThread() and Schedulers.io() directly and keep the same observeOn/subscribeOn placement, so the thread roles don't change.

This needs the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. Whether any MainScheduler or IoScheduler import can then go still needs a look. Other classes get the same treatment, including a few chains whose operator names and stream types also need swapping. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check two things: pairDevice is subscribed on the IO scheduler, and the success and error callbacks arrive on the main scheduler.